The pausable scheduler in the billboard timing code still carries the placeholder name TaskScheduler2. Several helpers use misleading names for it. In RescheduleTask the scheduler is held in a local called `executor`, which leads to `executor.executor`. This naming hides what each object is and makes the pause and resume logic harder to follow and maintain. Behaviour must not change.

RescheduleTask.invoke takes `timing.stateFullScheduler` and stores it in a local named `executor`, even though that object is the scheduler that holds pausedTasks, scheduledTasks and its own `executor`. So the line that cancels an earlier run reads `executor.executor.remove(...)`, and the schedule call reads `executor.executor.schedule(...)`. That is confusing. The scheduler type is being renamed from TaskScheduler2 to PausableTaskScheduler across the package, so this file has to construct `PausableTaskScheduler.ScheduledTask` now. I am renaming the local to `scheduler`, which matches how RescheduleTimerAction and PostRemoveAction name it. I am not inlining `timing.stateFullScheduler` at each use, because a single short local keeps the lines readable.

The logic itself stays as it is. A task is rescheduled only if it can be taken out of pausedTasks. Any earlier scheduled run for the same id is removed from both the map and the executor. The remaining time is scheduled from now() with a PostRemoveAction. Other callers still need checking: PauseTimingAction, PauseTimerLambda, TimerRescheduleAction and AdTriggerScheduler all refer to the type and need the new name. The existing tests for pause and resume should still pass without changes. They should confirm that a second invoke for the same id does nothing, and that the remaining delay is counted from the moment of resume.